The data-binding mapper classes build their "invalid tag" error messages by calling a helper in the util package, TagMessages. That makes these mappers depend on a project utility for nothing more than joining two strings. We want the mappers to stand on their own, with no dependency on TagMessages, while the exception text for a bad layout tag stays the same as today.

In this mapper, every layout case checks the view tag against the expected string, for example "layout/act_info_det_0", and returns the matching binding. If the tag doesn't match, it throws an IllegalArgumentException whose message comes from TagMessages.createMessage(prefix, tag). The only reason for the util import is these four throws, covering act_info_det, act_info_title, frag_info and frag_set. I plan to use plain string concatenation, prefix + tag, which gives the message that createMessage's name and arguments suggest. I should check what createMessage actually does before assuming that. If tag is null, Java concatenation produces "null", which is still an acceptable message. Once no call remains, I can drop the import.

The same pattern appears in the other DataBinderMapperImpl classes. One of them calls TagMessages.concat rather than createMessage. I'll give all of them the same treatment so nothing in them still depends on util, and after that I need to check whether TagMessages has any remaining callers. Making a copy of the helper inside each mapper would be more code for no gain. A test should pass a view with a wrong tag for each layout and assert the exact exception message, "The tag for <layout> is invalid. Received: " followed by the tag.